In the match result screen, the car image's default height is a bare -2. A comment explains that this means WRAP_CONTENT, but the literal is still opaque and fragile. The code should state the intent directly so readers don't need to know Android's internal constant values.

In MatchResultActivity, carH starts at -2 and keeps that value when carBitmap is null. Because -2 is Android's value for WRAP_CONTENT, the car view wraps its content when the bitmap fails to decode. When the bitmap exists, carH is probably recomputed from the bitmap's dimensions in the branch that follows. The only problem is readability: the magic number needs a comment to explain it, and the comment can drift away from the code.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. I'm not defining a local constant, because the framework already provides this one. The runtime value is the same, so the null-bitmap fallback behaves exactly as before. The comment shrinks to just say that WRAP_CONTENT is kept on decode failure. Nothing else needs to change. A test, if any, should confirm that a null car bitmap still produces a wrap-content height.